Screens that show skinned text, drawables and colours call the skin library through a class named `g`, with methods `a`, `b` and `c`. Some files import it from one package and others write out a fully qualified name from another. Nobody reading `g.c(R.string.button_xzzsly)` or `g.a(R.color.list_separate_line_color)` can tell what it returns or whether it follows the active skin. We want one clearly named, consistently imported entry point for skinned strings, drawables and colours. What users see must not change: the same labels, dialog titles, hints, backgrounds and separator colours.

Today this intention-info list reaches the skin library through `solid.ren.skinlibrary.apply.g`. It uses `g.c` for strings: row labels in `buildItems`, dialog titles and hints, error-toast captions and the static `defaultTracerName`. It uses `g.b` for the top and bottom row drawables and `g.a` for the separator colour in the cell binding. The single-letter names say nothing. `AddIntentionStudentsActivity` and `FormalizeUserView` spell out `solid.ren.skinlibrary.b.g.c(...)` inline, while `MyProfileSubview` imports `apply.g`. So the same job goes through two differently reached classes, and it is unclear whether they behave the same.

I plan to put one facade, `SkinFacade`, in the `apply` package. Its methods say what they return: `getSkinString`, `getSkinDrawable` and `getSkinColorId`. Every call site then imports that class and calls those methods. I could rename `g` in place or add better-named static methods beside `a`/`b`/`c`. But `g` is reached from two packages, and a facade gives every caller a single door to one implementation. I keep the existing classes behind it and do not rewrite the skin lookup itself. `getSkinColorId` is passed straight to `setBackgroundColor`, as `g.a` was. So despite the "Id" in its name, it must return a colour value, not a resource id. I need to check that the facade keeps that.

Behaviour has to stay identical, and two spots depend on it. First, `onEnrollSourcePicked` tells its two stages apart by comparing `dialog.getTitle()` with the resolved `button_xzzsly` and `description_xzjsr` strings. The dialog is created or retitled with the same call. If the facade resolves a string differently from the title it was built with, picking 老人介绍 would quietly do nothing. Second, `defaultTracerName` is static, as is `unassignedTracerName` in `AddIntentionStudentsActivity`. They are resolved once at class initialization. The facade must be usable at that moment, exactly as `g` was. The later skin-switch behaviour for those fields stays as it is now.

The remaining sites are mechanical. They are the `ErrorToaster.handleResult` captions in the load, tracer, trace-state, intention-level, enrollment-source and remark callbacks. They also include the introducer row inserted at index 4 and the remark hint. None of the index logic, row keys or edit flags change.

Other files need the same treatment. `AddIntentionStudentsActivity` and `FormalizeUserView` drop their inline fully qualified calls for an import. This covers the header, submit button, validation toasts, gender comparison and the yes/no course text. `MyProfileSubview` swaps its `apply.g` import for the facade. It has both the background drawable and the profile rows with label variables like `classCodeLabel` and `levelLabel`. Other files in the project probably call `g` too. I need to search for both `apply.g` and `skinlibrary.b.g` so no caller is left on the old names.

A test should pin the facade to its delegates. For a sample string, drawable and colour resource, each facade method must return the same value the old call returns under the current skin. For this view, the two-stage enrollment flow should still switch to the introducer stage after choosing source `1003`. The row list should still hold the trace-state, level, tracer, source, optional introducer and remark rows in that order. The first and last cells should get their drawables, and middle cells the separator colour.